The video list misbehaves in several ways. When the home screen is recreated, for example after a rotation, the list can come back empty and never reload. A history list forgets that it is a history list. While the next page loads, tapping the footer spinner acts like tapping a video, and stopping at the end again asks for yet another page. A page request that gets no answer leaves the spinners and pull-to-refresh indicator running. Paging state is also changed off the main thread while the list is on screen. The list should reload, load pages, and recover reliably.

Today `onActivityCreated` treats any non-null `savedInstanceState` as proof that data is already loaded and calls `setContentView(true)`. On a recreated home screen the fragment is rebuilt with an empty `listVideos`, so it shows nothing and never fetches. The history flavour has a related problem. `isHistory` is only a field, so after recreation `onCreate` sees it as false and skips `setRetainInstance(true)`, and the branch that runs `LoadDataLocalTask` is never taken. I will store `isHistory` in `onSaveInstanceState`, read it back in `onCreate` before the retain check, and show restored content only when `listVideos` actually has items. Otherwise the normal history or network load runs.

The footer is added with plain `addFooterView(footerView)`, which makes it a selectable row. `onItemClick` then fires for the spinner as if it were a video. Adding it with no data and `isSelectable` false keeps it out of clicks and selection. The scroll listener starts a bottom load when the last row is reached and `totalResults > listVideos.size()`, but it never raises `isSynchronize` itself. A second idle stop before the first page arrives can therefore request again with the same `pageToken`. I will set `isSynchronize = true` right where the bottom load begins. `onPostExecute` already clears it.

The deeper problem is in `convertGsonTask.doInBackground`. It assigns `totalResults`, replaces `listVideos`, and advances `pageToken`, all on a worker thread while the adapter may be drawing from the same list and the scroll listener reads `totalResults`. I could wrap these in synchronization, but the task already has a natural main-thread hook. So the background step will parse into task-local fields (`responseVideo`, `total`, `videos`) and build the new list from a copy, `new ArrayList<>(listVideos)`, passed into `convertItemsToVideos`. `onPostExecute` then publishes `totalResults`, `listVideos` and `pageToken` together, only when the result is true. On failure the visible state is left alone. The file write for the first page stays in the background. `listItems` is still assigned there, which I should double-check is not read elsewhere on the main thread.

When the request callback gets no usable answer, nothing runs today, so the header, spinners and refresh indicator stay as they were. Rather than duplicating the cleanup, I will execute `convertGsonTask` with a null string. Gson returns null for null input, the dereference throws inside the existing try, and the task probably ends with false. That reuses the failure branch in `onPostExecute`, which also resets `isSynchronize`. That branch does not currently stop `swipeRefreshLayout`, so I will add `setRefreshing(false)` there. That also covers parse failures from pull-to-refresh.

Edge cases include a failure during a bottom load, where the list and token must stay as they were so a later stop can retry. A fragment destroyed mid-task is another: the fields get assigned, but the `!isDestroyed` guard still skips view work. A restored history fragment with an empty list should fall through to the local load.

Tests should pin these down. One should recreate the activity and check that the home list reloads its first page and that category switching still works afterwards. Another should override the async executor and assert that the adapter count does not change while a task body runs, proving the list only changes on the main thread. A third should scroll to the last video row, which now sits just before the non-selectable footer. It should then tap the footer while loading and confirm that nothing plays, and stop again to confirm that no second request goes out.